Several shared settings in AppConfig have names that do not match what they hold. The field used as the server base for every request is named like a selected category, the value sent as `secure_token_key` is named like a search query, and the "more apps" list is named `videos`. Callers read as if they build requests from the wrong data. The names should say what the values are, with no change in behaviour.

In `sendReport` and `sendActionStatus`, the request URL is `AppConfig.selectedCategory` joined directly to an endpoint string, and `secure_token_key` is filled from `AppConfig.searchQuery`. The same pattern recurs in the wallpaper, search, text, latest and popular screens and in `fetchAppList`. Judging by how they are used, those fields hold the API base and the token, not a category or a query. The names are just wrong. Anyone reading the code would think the category choice changes the host, or that search text is being sent as a token.

I'll rename the fields in AppConfig itself to `baseUrl` and `secureTokenKey`, and rename `videos` to `moreApps`, since it only stores app entries with name, store_link and icon. I won't add well-named aliases next to the old fields, because two names for one value would keep the confusion alive. Because this is a rename, every reader and writer has to move with it. That includes the places that assign these values at startup, which I still need to track down. I also need to check the `moreApps.size <= 1` guard in MainHomeActivity, which stops repeated launches from adding duplicates. The URL concatenation and the request parameters stay exactly as they are. A test should check that the built URLs and parameter maps for each request are unchanged, and that the project compiles with no leftover references to the old names.